Several problems in the minor config transfer service. The boolean getter returns false for a missing key even when the caller passes a different default. A listener that adds or removes listeners during notification can break the iteration over that key's listener list. Local-value updates also lock the whole class rather than the service instance, which serialises unrelated instances.

In the boolean getter, when getLocalValue(key) returns null the code assigns Boolean.FALSE. That ignores defaultVal, so a caller asking for a default of true silently gets false. The fix is to return defaultVal in that branch. The non-null cast to Boolean stays as it is. In the local-change notification path, the code iterates the key's listener list directly while holding that list's lock. Because the lock is reentrant, a listener that registers or unregisters on the same key from inside onLocalChanged changes the list mid-loop, and the iteration probably fails with a concurrent modification error. Iterating over a copy taken under the lock keeps the per-key ordering guarantee and tolerates that. Releasing the lock before calling out would lose the ordering the comment describes, so I keep the lock and only copy.

updateLocalValue and onRemoteValueChanged currently synchronize on MinorConfigTransferService.class to guard localValues and the listeners map. Those are instance state, so I switch to synchronized (this). I still need to check that every other access to localValues and listeners uses the instance monitor and not the class one, or the guard becomes inconsistent.

Tests should pin three things. A missing key returns the supplied default for both true and false. A listener that unregisters itself during its callback does not throw. Concurrent updates on two instances do not block each other.